The protobuf message for starting a team queue reads and writes its numeric fields through short, unexplained calls on the input and output streams (single letters such as A, p, B, z, k, v, G and L). Nobody can tell from the code which wire encoding each one uses, or whether priority and captainid are handled the same way. Sibling messages have the same problem. The parsing, size and write code should call the standard named protobuf stream methods, so the wire format is readable and can be checked against the field definitions. The bytes produced must stay compatible.

Today TeamQueueStart's parser reads each tag with input.A(). It reads priority (tag 8) with input.p() and captainid (tag 48) with input.B(). The five string fields under tags 18, 26, 34, 42 and 58 are read with input.z(). getSerializedSize sizes priority with CodedOutputStream.k and captainid with CodedOutputStream.v. writeTo writes them with G and L. The string fields already use the named computeStringSize and writeString, so the file mixes named calls with letter calls.

The trouble is that I can't tell what the letter calls do from their names. Priority and captainid are both stored as long, and both use wire type 0 according to the tag comments. Yet each goes through a different method on read, size and write. It is unclear why the names differ. Because the fields are long varints, the reading that fits is int64 for both. Strings that go through writeString on output should be read back with readStringRequireUtf8. Tags are read with readTag. I plan to use readInt64, computeInt64Size and writeInt64 for both numeric fields. That keeps size and write in step, which the class comments insist on, since the size reported must equal what is written. I considered keeping two distinct methods per field to mirror the old p/B and k/v split. That would carry forward a distinction I can't justify from the field types, so one int64 path is clearer.

A few cases matter. Zero is skipped on both the size and write side for each numeric field, and that guard stays as it is, so the default message still encodes to nothing. A negative priority or captainid is non-zero, so it is counted and written, and it has to go through the same int64 encoding on both sides. Any mismatch there would break the size-equals-bytes rule. For a repeated tag the last value read still wins, because the loop only assigns. Unknown tags still fall through to skipField, and a zero tag still ends the loop.

The same renaming is needed in QueueStart, which has the same fields minus captainid and gamexopt under tag 50. It is also needed in UpdateRequest, which reads gametype and captainid and sizes and writes its user submessage with n and H. Those become computeMessageSize and writeMessage. The new Team message is written with the named calls from the start. Other messages in the package probably use the letter calls too and still need a look.

A test should round-trip TeamQueueStart with non-zero priority and captainid, including a negative value, and with every string field set. It should check that each field comes back equal and that getSerializedSize matches the length of toByteArray. It should also pin down that the default message serializes to zero bytes, and that attributes "ab" alone has a size of 4, as the comments state.